The letter song rhythm game world no longer builds against the current engine and framework, whose APIs have been renamed and reshaped. Its calls cover launch words, asset lookups, Spine playback and event listeners, behaviours, entity sets, tweens and timelines, debug flags, world size and the game manager, and all of them still target the outdated API. The screen needs porting so it compiles and plays exactly as before. Notes should fall on time and hits should score, misses should show their effect, buttons should animate on press, and the ranking dialog should appear at the end. This matters because the rhythm game is otherwise unusable in the current build.

This world drives a two-button rhythm game. It reads the song name from the first launch argument, sets up the left and right Spine buttons with a shared listener, and drops note icons from the icon start positions toward the buttons with tweens. When a note is hit it scores and plays "perfect", and a miss shows a fading effect. The progress bar opens the ranking dialog when it completes. The engine beneath it has moved on, so nearly every call here now points at a name that no longer exists.

The work is mostly mechanical, and I want it to be faithful. Launch arguments now come from game.getWords(). Asset lookups split into getRegion for textures and getSpine for animations. GameContext.instance becomes GameContext.gameManager, with preload in place of prepare. Debug flags are lowercase fields, getWidth and getHeight become getWorldWidth and getWorldHeight, and EntitySet.include becomes add. LabelEntity.pack becomes layout and media setOnStart becomes setStartListener. Spine playback goes through playMain, with onComplete chained on it. Behaviours attach with addBehavior and implement Behavior, and entity.getBehavior(NoteHitFlag.class) in the removal callback still reads the flag back.

The tween chains need the most care, because their current method names are short and unclear. I will map them onto the readable Tween.to, target, ease, start and setCallback. The miss effect becomes a parallel Timeline with push and a removal callback. The chains probably use property codes 303 for scale, 400 for alpha and 204 for y. They keep the same values: linear easing on scale and position, and circ-in on the fade. The button press feedback stays a scale to 1.1 over half of DURATION_BUTTON_PRESS with repeatYoyo(1, 0f), so it returns to 1. In spawnNote the callback is attached after start, in the same order as now. I need to confirm the tween manager still honours a callback set after starting, or the second leg of the fall will never run.

The listener is the one real semantic change. The old EntityAction interface passed a trackIndex, and only track 1 counted as a press. The new AnimationEventListener.onEvent gives the entity, the animation name and the event name, but no track. So I cast the entity back to SpineAnimationEntity and call button.indexOfAnimation(animationName) == 1. I should check that this returns the track the named animation is playing on, and that "click" and "normal" never share a track in a way that would make a press ambiguous. Registration also changes from addEventListener to setEventListener. Each button has exactly one listener here, so replacing any existing listener is fine.

Other screens in the project are being moved to the same API, and their call sites change in the same style. This file only has to agree with the engine signatures. I still need to check the engine-side classes, including RhythmProgressbar, which now receives a getSpine result in place of a getAnimation one.

Testing should cover behaviour, not just compilation. The song name must still select the delay, the title media and the SongDurations length. Notes must still reach the button line at the scheduled time and be removed once they are past the world height. A press on track 1 that overlaps a note must add 100 and play "perfect". A press with no note must still deduct while the last note has not been missed. The miss effect must fade, rise by 80 and remove itself. The ranking dialog must show with the score and rank and call finish six seconds later.